The normal check-in detail screen for a user's own attendance sometimes crashes, or fails to show the project spinner, when the project info response comes back quickly. The two detail loads should arrive in either order without error, so that the screen always opens and fills in reliably.

In this activity, requestDetails() and requetProjectInfo() both fire asynchronous requests. Their results come back through the handler as messages 2 and 3. Only after the click listeners are set do spinner_list and projectInfos get created. If a response reaches the handler before those lines run, the callback that fills these lists probably finds them null. Even if it runs later, anything it appended would be thrown away when the lists are replaced. The fix is to create both lists before the two requests go out. Moving the requests below the listener setup would also work, but creating the lists first keeps the existing comment about the requests in place and matches the order that MyCheckingAddActivity and AuditNormalActivity are getting.

Nothing else in this file has to move. The listener wiring and the mySpinner setup stay as they are. A test should open the screen with a stubbed backend that returns the project info quickly. It should then check that the spinner is filled with the returned projects and that the project name is shown, whichever response arrives first.